The menu tests check weak or fragile things. The pause test only confirms that the car has left the grid. After resuming, it accepts a car position within 1000 of the earlier one, so it never shows that the game is actually frozen while paused. The options test compares the whole printed log before and after, and it counts exact message strings. That breaks as soon as anything else prints, or when wording changes. After re-enabling, it never checks the melody. I want tests that state plainly what pausing and the music, sound and light toggles must do, and that fail with readable messages.

The pause test opens the menu during a race and checks that raceThread is gone and that carY[0] is not 6560. It resumes with FIRE and waits for the race thread. Then it compares startTime and raceStarted, and finally checks that the car's y is within 1000 of the value read in the menu. That last check is a loose tolerance on a moving value. It says little, and it can fail if the race runs long enough before the read. What I want to know is that nothing moves while the menu is up. So I read y, wait 300 ms with Phone.pause, and assert that y is exactly the same. I drop the tolerance check after resuming. The startTime and raceStarted checks already cover the resume. I also give each assertion a message, such as "the car left the grid" and "nothing moves while paused", so a failure explains itself.

The options test turns everything off and checks that the light-off line is somewhere in Phone.printed. It then copies the whole Vector, fires playMelodyAt, playTone and vibrate, and demands that the log is unchanged. Any unrelated line printed in that window breaks it. After turning things back on, it counts exact strings such as "Sound: the phone plays 500 Hz for 100 ms" before and after. That ties the test to the full wording and skips the melody entirely.

I am replacing both halves with one helper that fires the same three calls and counts only the lines printed after them. It records Phone.printed.size() first, takes the sublist from there, and matches by prefix: "Melody: the phone plays", "Sound:" and "Vibrator:". The counts come back as an Arrays.toString string. Then the off case reads "[0, 0, 0]" and the on case reads "[1, 1, 1]", and a mismatch shows which kind went wrong at a glance. Prefix matching keeps the melody check independent of which tune index 0 is. Because printed is a Vector that other threads may append to, I snapshot the sublist with toArray before iterating. That probably avoids a concurrent-modification failure mid-loop.

For the light, I check that the expected message is Phone.printed.lastElement() right after each menu appears, rather than anywhere in the history. A leftover line from an earlier test can then no longer satisfy it. This assumes the light change is the last thing printed before the menu settles. That is probably true while the race is paused, but it is worth watching if it turns flaky. With count gone, the Collections and assertFalse imports go, and Arrays comes in.

The submit test has a similar timing problem. After the entry thread finishes, it asserts that the canvas is current and that titleThread is set. It should instead wait for the title menu "Start|About|High scores|Options|Quit|", pause briefly, and then check that the canvas is current, without relying on the thread field.

So the tests pin down three things. A paused race does not move at all. Turning music, sound and light off silences all three outputs and switches the backlight off. Turning them back on yields exactly one melody, one tone and one vibration, with the backlight back on.